The in-app update flow no longer fits the rest of the app. The update manager still builds its download progress dialog, reads the server address, and starts the download through older helper classes, and none of these match what the update tasks now expect. Screens also have no simple way to ask the update manager to check the server for a newer version. The progress dialog should be a standard Material dialog that cannot be cancelled. The download should use the configured server address. Callers need one public call that checks for an update and offers it when one exists.

Right now the download path in UpdateManager builds its dialog with an AlertDialogBuilder from the dialogs package. It makes the dialog non-cancellable by casting the builder's params to DialogParams and writing cancelable directly, and it gets back a LoadingDialog. The base URL comes from AppContainer.getInstance().getBaseUrl() out of a config package. The download is then handed to DownloadUpdateTask. The task that actually does the download and install, InstallApkTask, now takes an androidx AlertDialog (imported under the unclear alias m_2) and calls dismiss() on it. It is also a suspend () -> Unit that takes an optional continuation. So the manager has to create that kind of dialog and launch that task. ShowUpdateDialogTask has the same suspend-lambda shape now, and nothing in the manager launches it yet.

I'll build the dialog with MaterialAlertDialogBuilder, because ShowUpdateDialogTask already uses it, so both update dialogs look alike. I'll use the builder's own setCancelable(false) rather than reaching into its params. create() then returns an AlertDialog, which is the type InstallApkTask takes. The base URL will come from AppContainer.getServerConfig() in the di package. The trailing-'/' trimming and the path joining stay as they are. The imports move to the androidx, Material, kotlin.collections and di packages.

I'll add a public checkForUpdate() that launches ShowUpdateDialogTask in the activity's lifecycle scope. It uses the same ApiCall.launch form as the download, passing null for the continuation and keeping the trailing 3, whose meaning I'm not changing. Several things still need a look. ApiCall.showDialog and ApiCall.launch must accept an AlertDialog and these suspend lambdas. InstallApkTask now calls UpdateManager.getSigningCertificateHashes statically, so the manager probably has to expose that as a static method. ShowUpdateDialogTask refers to UpdateClickListener and DialogCancelListener without the UpdateManager prefix, so nested copies in the manager probably have to go or move out.

Tests should pin down a few things. The progress dialog cannot be cancelled, and it is dismissed once the download finishes. The download URL joins cleanly when the base URL ends in one or more slashes. checkForUpdate shows a dialog only when the server reports a newer version. A forced upgrade has no "later" button.